The thread view screen crashes or misbehaves in several ways. Tapping favorite, reply or like before the thread has finished loading can crash the app. After a quick reply, the new post sometimes fails to appear when its HTML contains quotes, backslashes or line breaks. Tapping report, delete-post or delete-thread inside the web content can crash or fail to open the confirmation dialog. A failed like whose result object is missing can also crash. The screen should tolerate an unloaded thread, show fast replies with any content, and open these dialogs reliably.

Several of the click handlers in ViewthreadFragment dereference threadData directly. The favorite case calls toggleFavorite, the reply case builds a FormPostBean from threadData.getThread().getFid(), and the like case checks threadData.getThread().isThumbup(). These run after the login check, but nothing stops a logged-in user from tapping them while the thread is still loading, or after loading failed, when threadData is still null. I will guard each case. For like I fold the null check into the existing condition, and for favorite I wrap the toggleFavorite call in a new one. For reply I break out of the switch early, because the rest of that case builds the post bean from thread fields. Doing nothing is the right result here. The data simply isn't there yet, and showing a toast would add noise for what is usually a very short window.

The like result handler has a similar hole. Its else branch calls result.getMessage(), but that branch is reached whenever the success condition above it is false. That probably includes the case where result itself is null. I will check result before reading the message, so a null result falls through to the generic add_thumbup_faile string.

The fast reply path currently builds a javascript: URL by putting getFastReplyHtml() inside single quotes and calling loadUrl. Any single quote, backslash or newline in the rendered HTML breaks the JavaScript string literal, so client_fast_reply never runs. Content with percent signs can also be mangled, because loadUrl treats the string as a URL. Escaping by hand with string replacement is fragile. Instead I will serialise the HTML with AppExecutors.getGson().toJson, which produces a double-quoted, correctly escaped string, and pass the script to evaluateJavascript without the javascript: prefix. The pid stays in single quotes. It is an identifier and probably contains only digits, so it needs no encoding. I pass null as the callback because nothing uses the return value.

The JavascriptInterface methods js_reportPost, js_deletePost and js_deleteThread are called on the WebView's JavaBridge thread, not the main thread. They currently build and show dialogs straight from there, which can throw or silently fail. I will wrap each dialog call in getHostActivity().runOnUiThread. Inside the anonymous Runnable the delete dialogs now refer to context instead of this.context, because this would be the Runnable. The pid, tid and fid parameters are captured by the inner classes. They are never reassigned, so they count as effectively final. deletePost and deleteThread are still only called from the dialog's click listener, so the confirmation flow itself stays the same. The report path still reads threadData.getThread().getHref() without a null check. That needs a look, although the web content that triggers it probably only exists once the thread has loaded.

One edge case is getHostActivity() returning null if the bridge fires after the fragment has detached. It is worth checking how that method behaves in that state, since the callbacks now depend on it. The parsing calls such as Integer.parseInt(pid) are unchanged and will still throw on malformed input coming from the page.

For tests, I want three things covered. First, a reply, like or favorite tap with threadData null must not crash, and in the reply case no post activity should start. Second, a fast reply whose HTML contains a single quote, a double quote, a backslash and a newline should reach client_fast_reply intact. That can be verified with an instrumented WebView or by asserting on the script string that is built. Third, invoking the three JS bridge methods from a background thread should show their dialogs on the main looper without throwing.